The HaoEn flow tests and the OHH bind test fill in form fields on the verification, gateway-bind and part-bind screens, but nothing records what those screens look like. They also reach the input fields with a plain findViewById, so a field that is hidden or missing only shows up later as a confusing failure. I want each of these screens captured under a readable name, the same way other screens in the suite already are, so a visual change to them is noticed. I also want every field the test types into checked for visibility before any text goes in.

Right now HaoEnTest opens HaoEnVerificationNumberActivity, HaoEnScanBoundDeviceActivity and HaoEnScanBoundPartsDeviceActivity through AppDriver.follow and then types into EditTexts fetched with verify.findViewById, bind.findViewById and part.findViewById. findViewById only returns the view. It says nothing about whether a user could see it, and if the id is missing the test hits a NullPointerException on the cast line instead of a clear message. The helpers Screens.seen (already used on navigation for R.id.haoen_now_bound) and Screens.layout are in place. None of these three activities gets a captured screenshot, so their layouts go unrecorded.

I'll replace each findViewById on a field with Screens.seen, which already returns a view the test casts to EditText. I'll add a Screens.show call with a stable name: "haoen_verification", "haoen_bind_device" and "haoen_bind_part". OhhTest's bind screen gets the same treatment as "ohh_bind". Where the capture goes matters. On the verification screen it goes before the code is requested, so it shows the empty form. On the two bind screens it goes after the name is set and before the confirm tap, so the picture shows a filled form and not whatever comes after submission or a toast. I'm not wrapping AppDriver.tap, because it probably does its own lookup and that needs a separate look.

One edge case: the Wi-Fi password field may be masked, and that's fine to capture. The names must not collide with ones already used elsewhere in the suite, so I should check that. The tests should still check exactly what they check now, such as the "验证码错误" toast and the server address. The new assertions are only that each field is visible and that each named screen renders without error.